The music tab's fragment still references the old `MusicRewardView` package and an old tab field on `AppConfig`. Both were renamed in the shared config and view interfaces, so the fragment no longer compiles. It needs to use the current names and keep behaving as it does now.

Today `MusicFragment` imports `MusicRewardView` from `contract` and checks `AppConfig.currentTab == 1` in `onVisible` before it resumes the embedded draw widget fragment and preloads express ads. The shared `AppConfig` is now a Java class in `config` whose visible-tab field is `tabIndex` (0 home, 1 music, 2 red packets, 3 me). `MusicRewardPresenter` now imports `MusicRewardView` from `app.video.view`. Because of that, the fragment's import and field reference are stale. I only repoint the import and rename the field. Adding a compatibility alias on `AppConfig` would leave two names for the same state.

The check against tab 1 stays the same, so the music page still resumes and marks the widget visible only when it is the current tab. `RedpkgFragment` (tab 2) and `MyFragment` (tab 3) get the same rename. Any other callers of `currentTab`, `rewardListId` or the old packages still need checking. A test should confirm that `onVisible` resumes the widget only when `tabIndex` is 1.